The SDK entry class, and some of its wrappers, has names that read poorly and make the code harder to maintain. The private helper that tears down the zone-check broadcast receiver is spelled `unregistReceiver`. The vungle/gson check uses a flag called `hasGson`, which suggests gson is already present when the flag actually means gson has to be added. Some locals are throwaways: a variable that only holds `ParamKeys.isTableValid()`, and a timestamp that is never read. I'd like these names cleaned up and the dead locals dropped, with no change in behaviour.

Right now the zone decision runs on three paths. In the first, a cached `KEY_ADS_GLOBAL_ZONE_FOREIGN` pref already exists. The other two are the success and failure callbacks of `RemoteConfigApi.checkUrlsReachable`. Each path calls `unregistReceiver()` and then `initSdk`. The helper is private and static. It unregisters `mReceiver` through the application context and swallows any error. The misspelling is only cosmetic, so I'll rename it to `unregisterReceiver` and update all three call sites together. I still need to make sure nothing else calls it, either by name or through reflection. Since it's private, it is probably only used inside this class. The new name matches the Android `unregisterReceiver` method it wraps. That is fine because the call inside goes through `getApplicationContext()` and not to the static helper.

In the background task, `isKeyTableValid1` exists only to be negated on the next line. I'll inline `ParamKeys.isTableValid()` into the condition. The call still happens once and the debug log fires under the same condition. In `onAffNameReady`, `affTs` gets `System.currentTimeMillis()` and is never used in the part I'm changing. Before I delete it, I need to check the rest of that callback for any later use. Otherwise removing it would break compilation.

The gson flag is the one with real meaning. It is set when any aff name contains "vungle". Together with the check that `"support_gson27"` isn't already listed, it makes the code insert that entry at index 0. "has" suggests gson is already present, which is misleading, so I'll call it `needsGson`. I'll leave the logic alone: the null check on `affNames`, the `AdGate.isGsonBlocked()` guard, the early break, and the insert-at-front ordering that loads gson before the adapters.

This is part of a wider naming pass. In the reward-video wrapper, `mAffInfo` and `mTmpInfo` are locals that carry a field-style `m` prefix. I'm renaming them to `affInfo` and inlining the single-use `mReadyAffNames`. No test should need any behavioural change. At most, I'd want an existing check that a vungle-only list still ends up with `"support_gson27"` first, and that an already-listed entry isn't duplicated. Apart from that, compiling cleanly is the main check.